The model class that carries the result of an HTTP POST, with its status code, body and headers, is called `Option`. That name says nothing about what the class holds, so code in the request tasks (fare, tracking, password change, history, voting, driver search) is harder to read. The class should get a name that describes a server response, and every user should follow it, with no change in behaviour.

Right now `HttpClientUtil.postRequest` builds an `Option`, fills it with status, content and headers, and returns it, or returns null on error. Each AsyncTask except SearchDriverTask hands it on as an `Object` from its request method to `onPostExecute`. There it is cast back to `Option` and passed to a typed handler. In FareTask that path is `sendFareRequest`, then `onPostExecute`, then `handleFareResponse`, and the handler dismisses the progress dialog first. The only problem is the misleading type name. Nothing about how responses are built or read is wrong.

I'm renaming the type to `ServerResponse`, not adding a wrapper or a subclass, because a second name for the same thing would keep the confusion alive. The rename touches more than FareTask. I have to change the import, the return type of `sendFareRequest`, the parameter of `handleFareResponse`, and the cast in `onPostExecute`. The same goes for HttpClientUtil, DriverTrackingTask, ChangePasswordTask, GuestHistoryTask, VoteDriverTask and both search tasks. SearchDriverTask is typed on the result in its AsyncTask generic, so that type argument changes too. Local variables such as `option` can keep their names for now. A null response still has to go through the casts unchanged. Beyond a clean compile, a test should check that FareTask still dismisses the dialog and handles a null response the same way.